The scale factors that stretch the two SIM signal series over a shared x range are wrapped in float conversions that do nothing, since the values are already floats. This adds noise to the chart-building code. The calculation should read plainly, with the chart output unchanged.

In ChartData, xLength is built as the larger of the two series' last indices (never below zero) and converted to Float once. sim1Scale and sim2Scale each divide that Float by an Int count, and Kotlin already gives a Float for Float divided by Int. The trailing toFloat() on each quotient is therefore a no-op that suggests a type mismatch that isn't there. I'm dropping those two conversions and keeping the single conversion on xLength, because that is the one that makes the division floating-point rather than integer.

Removing the conversion on xLength instead would be wrong. The division would then become integer division, and the 50-and-10 example in the comment would get a scale of 5 instead of about 5.44. The resulting types and values are identical to today, so the Entry construction in both mapIndexed calls is untouched. A single-element series still divides by zero exactly as before, which is worth a separate look. A test should pin the comment's case, where sizes 50 and 10 map sim2's last entry to x = 49, so that float division can't silently become integer division later.